The confirm-before-submit dialogs in VisionInfantActivity and the other screening activities build their cancel and submit actions with a context argument that the QMUI dialog library we are moving to no longer accepts. Those calls stop compiling. These dialogs must keep working with unchanged behaviour.

In VisionInfantActivity, the confirmation dialog is built with QMUIDialog.MessageDialogBuilder. It adds two QMUIDialogAction buttons. The cancel button dismisses the dialog. The submit button calls commitData1(commitData) and then dismisses. Each action passes `this` as its first constructor argument, followed by the label string and the listener. After the QMUI upgrade, the constructor probably no longer takes a Context, so these calls fail to build. The right fix is to drop the context and keep the label and listener exactly as they are. Wrapping the old signature or pinning the old library version would only put the problem off.

The same pattern appears in BioMeasureActivity, DiopterScreenActivity, OcularActivity, VisionCheckResultActivity, HeightWeightActivity, DiopterMoTingActivity, StrabismusActivity (which passes StrabismusActivity.this) and ReminderDialog, so they all need the same edit. I should also search the codebase for any other call sites that still pass a context. A test should check two things: the dialog shows both labels, and submit runs commitData1 before it dismisses.